The schema helper `S.int_` and the argument reader `A.int_` carry a trailing underscore that no other helper in the family has. `S.str`, `S.num`, `S.bool`, `A.str`, `A.num` and `A.bool` all go without one. The odd name makes tool definitions harder to read and to write, and it invites mistakes when someone adds a parameter. The wanted outcome is that integer schemas and integer argument reads use the plain `int` name like their siblings, across every tool module, with no change to the schema output or to how arguments are parsed.

In this story tool the integer helpers show up in two roles. `S.int_` declares integer fields in the schema: `start` with a minimum of 0, and beat `frames` with a minimum of 1. `A.int_` reads them back later. It reads `start`, falling back to the current frame count when there is more than one frame and to 0 otherwise. It reads beat `frames`, which wins over `seconds`. It reads the action `frames` length, clamped to 1..n, and `cycles`, which when present suppresses `length`. None of that logic needs to move. Only the name at each call site differs from the rest of the API.

The underscore was probably there to avoid a clash with a keyword. `int` is not reserved in Kotlin, so a plain member named `int` on the `S` and `A` objects works. I could add an alias and keep the old name around. That would leave two spellings in use, and the point is to have one. So I am renaming the declarations themselves and updating every caller in one pass. The chart, doc, doc-more and studio tool modules all call these helpers too, so they have to change along with this file. Any further callers elsewhere in the project still need a search for `int_(` before I can call this done.

The edge cases are about keeping behaviour identical. The fallback for `start`, the `start < 0` rejection, the "needs 'seconds' or 'frames'" error and the "shorter than one frame" check all stay as they are. The `?.let … ?: m.put("length", len)` shape for `cycles` is also untouched. Because the return type of `A.int` stays a nullable Int, every `?:` default keeps working.

For tests, a schema snapshot should show that `start` and `frames` still come out as integer properties with the same descriptions and minimums. A call test should show that omitted `start` still appends after the last frame, that `frames` overrides `seconds`, and that `cycles` prevents `length` from being set. Beyond that, the build compiling with no `int_` left anywhere is the main check.